The add-user and remove-user pieces of the invite screen are named opposite to what they do. Closing a selected chip runs an "add" action, and clicking a search result runs a "remove" one. The screen's behaviour must stay exactly the same, but each name should match what it does so the code stops misleading readers.

Today AddUserReducer builds the new selectedUsers with dg.u_2.n7, and RemoveUserReducer uses dg.u_2.q7. In InviteScreenKt, the close icon on selected-user chips runs AddUserAction, and result chips get RemoveUserAction as their click. The names are inverted at both ends, so the screen probably behaves correctly by accident. That holds only if n7 removes and q7 adds, which I should confirm before touching anything. I could rename the classes, but the smaller fix is to swap which helper each reducer calls and which action each chip call site builds. Each class then keeps a name that says what it does.

Both reducers pass the same copy$default mask, 895, and differ only in the selectedUsers argument, so nothing else in State moves. The cross-referencing doc comments in the two reducers and the two actions also need updating so they describe the corrected pairing. Tests should check three things. Clicking a result chip adds that user to selectedUsers. Closing a selected chip removes that user. Each reducer applied directly does what its name says. I also want to pin down what happens when a user who is already selected is added again, and when a user who is not in the list is removed. Those cases depend on what n7 and q7 actually do, which I still need to look at.